Several classes in the config-status object package import types they never use, mostly the various *Options classes such as MediaFileRecorderOptions, MediaNegotiationForwarderOptions and TelephonyOptions. These unused imports raise compiler and IDE warnings and clutter the files. They should go, with no change in behaviour.

In this file the import block pulls in MediaFileRecorderOptions, MediaNegotiationForwarderOptions and TelephonyOptions alongside the types the class actually works with. These include MediaFileRecorder, MediaNegotiationForwarderDomain, TelephonyStack and the MediaTranscodingOptions family. The three Options types are probably left over from earlier code that used them directly. They now only produce unused-import warnings. The fix is to delete those three imports and keep MediaTranscodingOptionsOptions and TelephonyMediaSourcesOptions, which stay in the block. Before deleting each one I still need to confirm it has no remaining reference in the body, including javadoc links. I'm not reordering or wildcarding imports, because that would make the cleanup noisier than it needs to be.

The same kind of leftover exists in sibling classes in this package: CapiClientNodeOptions, XcapiControllerNodeOptions, NetworkSecurityProfileOptions, AzureActiveDirectoryOptions, OauthClientOptions and another TelephonyOptions. I'll clean those up in the same pass. No test change is needed. The check is that the module still compiles and the existing tests pass unchanged.